The SimulatorTest case that runs Simulator.testMain with a script hands the simulator the real System.in. The simulator wraps standard input and closes it when it is finalized, so one test can break standard input for any later test in the same JVM. Each test should leave System.in usable afterwards.

Right now the test saves System.out, sends output to a ByteArrayOutputStream, calls Simulator.testMain with "-b", the bootstrap directory and the script, then puts System.out back in a finally block. System.in is left alone. The simulator wraps System.in, and when that wrapper is finalized it closes the stream it holds. That stream is the JVM's real stdin. Finalization happens at some unknown later time, so the failure is probably intermittent and shows up far from this test.

I'll handle System.in the same way as System.out. Before the call, I save it and swap in an empty ByteArrayInputStream. In the same finally block, I restore it. The empty stream also means nothing from the console feeds the script run. I'm not changing how the simulator finalizes, because the test should not depend on that behaviour. The test's assertions on the captured output still cover the result.